When playback fails with an HTTP error, the player listener reads the status code from the wrong exception type. The playback stack now raises Media3's invalid-response-code exception. The listener should take the code from that exception, so that reloading the stream after 401, 403 or 410 still works.

Right now onPlayerError wraps the playback error's cause in an error flow and filters it for a response-code exception. It casts the first match to ResponseCodeException and reads statusCode. The player is now a Media3 ExoPlayer, so the exception in that chain is HttpDataSource.InvalidResponseCodeException, which keeps its code in responseCode. The filter predicate in ValueTag case 4 and the catch in TaskRunnable case 8 are moving to that type as well. If the listener keeps the old cast, it either throws a ClassCastException or never sees a status, and then the retry for 401, 403 and 410 never fires. I'm changing only the cast and the field, using the fully qualified Media3 name, and keeping the rest of the flow as it is.

When there is no match, the status stays null and the retry check should not run. A test should send an ExoPlaybackException whose cause is an InvalidResponseCodeException with code 403. It should check that the retry state is reset and a reload is launched while requestUpdater is active. It should also check that a 500 error, or an error with no response code at all, does not trigger a reload.